Reports built on the fixed table can only show plain text in each body cell, and tapping a column title always runs the built-in sort. Some reports need to show icons in place of a cell's text and to sort a column in their own order. The table should allow both.

Right now the table builds each row as a LinearLayout of text cells, with the first column tinted by verticalHeaderTextColor and a row click forwarded to adapter.onRowClick. Once a row is built, nothing hands its cells back to the adapter, so a report has no way to restyle them or show an image there. The title cell's click calls adapter.sortBy(column) directly, which sorts by comparing cell values, and that ordering is wrong for columns such as statuses or dates.

I'll collect the TextViews per row and put a hidden ImageView next to each one, so an icon can take the cell's place without rebuilding the row. After the row is built, I pass both lists to adapter.bindRow. The title click will go through adapter.onTitleClick, which can fall back to sortBy when no listener is set, so current reports keep behaving as they do now. The extra icon views do not change each row's width while GONE, since a GONE view takes no space even with dp(120) set. I still need to check that. Tests should pin down three things: the fallback sort, that the text and icon lists are indexed by column, and that icons stay hidden unless a binder shows them.